The welcome screen's connectivity check pings a fixed hostname that is not the server the app actually talks to. That means the "no network" overlay can appear or stay hidden regardless of whether our API is reachable. The check should ping the configured API server's host.

In BaseWelcomeActivity, a background runnable calls pinger.a with the literal "api.example" and one attempt. A false result shows the overlay, and an InterruptedException leaves it hidden. That hostname doesn't follow the API configuration, so the check tests the wrong machine. The app already keeps its API base in one place, MyVolley. I'll take MyVolley.apiHost() and pull out just the host part with Uri.parse(...).getHost(). That keeps the ping pointed wherever requests go, including test servers. Adding another constant would drift again.

The pinger expects a bare host, not a full URL, so the parse step matters. A scheme or port left in would break the ping. If apiHost() isn't a proper URL, getHost() returns null. I probably need to check what the pinger does with null, since that path may decide whether the overlay shows. A test should pin down that the host pinged equals the host the requests use, and that the overlay shows only on a false result.